The content screen's presenter no longer lines up with the shared APIs it calls. The Intercom manager's auth token, coin list and last-conversation ID are read and written in a form the manager probably no longer offers. Error alerts pass their text under a named argument that differs from screen to screen and does not match the view's declaration. The presenter (and its sibling presenters) should build again against the current manager and view interfaces. Startup, conversation resume and coin-list loading must behave exactly as they do now.

Today the presenter touches intercomManager through Kotlin property syntax. It assigns authToken right after apiClient.changeRetrofit(token), reads coinsList in two places, and reads and then nulls lastConversationID when a conversation intent arrives. The manager probably now exposes these as explicit get/set functions, so property access no longer resolves. I'll switch each use to getAuthToken/setAuthToken-style calls without moving any of them. The token still has to be set after changeRetrofit and before onNewIntent and updateUserTimezone. Users with hasPreviousPurchases == false still get a null coin list. The stored conversation ID is still closed silently when it differs from the incoming one, and it is still cleared on every conversation intent, match or not.

The second mismatch is showErrorAlert. This presenter passes message =, and the others pass message =, text =, messageText = or errorDescription =. The view's declaration only matches one name, so I'll use errorMessage everywhere rather than add overloads or aliases to the view. Switching to positional arguments would also compile, but a single named form keeps the call sites readable and consistent.

Other presenters need the same treatment: the readings, chat, guide, password, rating and payload screens. Some of them also need manager accessor and parameter-name fixes. A test should cover three things. The token reaches both the API client and the manager on startup. A mismatched stored conversation is closed and the ID ends up null. A failed updateCoinsList call ends loading and shows the error text unchanged.